In the billing rows screen, modes 0 and 1 are meant to list the invoice rows inside a PanelForm. Today the panel ignores everything passed to it and draws an empty card, so users never see the rows. The panel should show the rows as a lazy list, the same way ItemList does, with the content passed in as before. Other modes should keep their report card.

Right now RowsContent, in modes 0 and 1, builds a RowsBuilder from rows, owner and a 0 or 1 flag. It keeps it through composer.M()/i0 and only rebuilds it when composer.j(rows) or composer.h(owner) reports a change, or when the remembered slot still holds P.k_2.a. It then hands the builder, cast to v3.c_2, to PanelForm. PanelForm throws all of its arguments away and calls KitSection with card = true, so the builder is never used. The fix belongs in PanelForm: it should forward its arguments to ItemListKt.ItemList, with p8 as the list's content. I'm also making p8 required rather than defaulting to null, because a list with no content builder makes no sense. I could instead inline the row rendering in RowsContent, but the builder is already shaped as the content callback, so routing it through ItemList is the smaller step.

Since the builder now plainly fills a lazy list, I'm renaming RowsBuilder to LazyListBuilder and updating the comments. The remember logic and the 0/1 argument stay exactly as they are. The builder's class and any other references to the old name probably need to move along with it, and I still need to check those. A test should confirm three things. Modes 0 and 1 render the rows through the list, and the mode flag gets through. The builder is reused when rows and owner are unchanged and rebuilt when either changes. Any other mode still shows the report card.